The pair request in `PairBasePresenter.sendPairRequest` takes a parameter called `selectedDepotName`, but what the pairing flow passes and what the server expects is a pairing identifier. The misleading name invites callers to pass a depot display name. The parameter should be named for what it really is.

Today `sendPairRequest(String pinCode, String selectedDepotName, Context context)` shows the progress dialog, gathers the hardware id and device name, builds the web API from `FlavorSettings.getServerApiBaseUrl()`, and forwards `selectedDepotName` unchanged to `pairService.sendPairRequest`. The presenter never uses the value as a name. It only passes it along as part of the pair request, so the label describes the wrong thing. I'm renaming it to `pairingId` in both the signature and the call into `pairService`.

This is a pure rename. The type and position stay the same, so existing callers compile unchanged. I still need to check that the views calling this pass an id rather than a depot display string. I should also check whether the matching parameter in the pair service has the same stale name. No behaviour changes, so a test only needs to confirm that the value given as `pairingId` reaches `pairService.sendPairRequest` as its third argument.